Several methods in ThemeBean use local variable and parameter names that say nothing about what they hold: "str" for a download URL and for a local file path, "contactByContactId", "parseFromLocalJson" for the parsed theme catalog, "index2", "string" for a resource name, and "n" for the parcel flags. This makes the theme-selection and file-handling code harder to read and review. The wanted outcome is that these names describe their contents, with no change in behaviour, public signatures or Parcel layout, so the class is easier to maintain.

The methods I am touching already do what they should. downloadFile builds a remote address from MyApp.themeServiceUrl, the folder and the file name, and starts a download only if DownloadManager has no task for it yet. checkFile builds a path under MyApp.themeDir and may trigger a download. getChosenTheme looks up the contact, works out a theme id, parses the bundled catalog, resolves DIY themes against its microList and searches the combined list. getThemeName looks up a string resource called "theme_" plus the id. writeToParcel writes fields in the fixed order the Parcel constructor expects. The trouble is only with the names.

The same name "str" stands for a URL in one method and a filesystem path in another. A reader has to reread the concatenation each time to know which it is. "parseFromLocalJson" as a variable name looks like a method call, and reading "parseFromLocalJson.microList" is jarring. "index2" next to "index" hides the fact that one is the lookup result and the other is the value finally used. The parameter "n" in writeToParcel is really the Parcelable flags value passed through to writeParcelable.

So I rename each one to what it holds: url, path, contact, catalog, foundIndex, resName and flags. I keep this to pure renames inside method bodies and one parameter name. I could also restructure getChosenTheme, for example by folding the null check on the contact into a ternary or merging the two indexOf calls. I leave that out on purpose. Keeping the control flow identical means the API-28 branch, the fallback to "circle" below 28, and the ordering of catalog themes before DIY themes cannot shift by accident. Renaming a Java parameter does not change the method's signature for callers or overriders, so writeToParcel stays compatible. The Parcel write order stays exactly as it is, which the doc comment requires.

For edge cases, I have to make sure each rename covers every use in its scope. In getChosenTheme, "contact" is used in the null check and in reading themeId. "catalog" is used for resolveData, microList and themeList. I also check that the new names do not shadow fields. ThemeBean has an id, name and paths, but probably no field called url, path, contact, catalog or flags. I should still confirm that in the full class, because a collision with a field named path would quietly change meaning if a later edit dropped the local. foundIndex must keep its -1 check before it is assigned to index.

Nothing outside this file has to change. Every renamed identifier is local to its method, and the public methods keep their names and parameter types.

Tests should pin down that behaviour is unchanged. A Parcel round trip of a ThemeBean with a microBean should give back equal fields. getChosenTheme should return the contact's theme when it has a non-empty themeId. On API 28 and above it should return the saved choice. Below 28 it should fall back to "circle" for an unknown id. getThemeName should return the resource string when one exists and otherwise return the name. checkFile should return the themeDir-based path and trigger a download only when asked to and the file is missing.